The private cursor-converter helpers in our DAO implementation classes are named inconsistently. In StencilDao_Impl, the StencilModel and StencilFamilyModel converters use a capitalised "Com…" segment after the `__entityCursorConverter_` prefix. The same pattern appears in the Filter, Recent, Search, Notification, Precut and Paint DAO implementations. These names should follow lower camel case for that segment, the same way across every DAO. This keeps the classes uniform and keeps future changes to them free of naming churn. Query behaviour and returned entities must not change.

StencilDao_Impl has two private helpers that turn a Cursor row into an entity: one builds a StencilModel and the other a StencilFamilyModel. Several query methods call them. Most loop over `_cursor.moveToNext()` and add each converted item to an ArrayList sized from `_cursor.getCount()`. One method converts only the first row when `_cursor.moveToFirst()` succeeds and returns null otherwise. A few methods do the same conversion inside a nested callable body. Every one of these call sites refers to the helper by its current name, which has a capital C after the underscore, as in `__entityCursorConverter_ComRenvivanEntitiesModelDecorStencilModel`.

The problem is only in the names. The part after `__entityCursorConverter_` looks like it encodes the entity's qualified name, probably something like com.renvivan.entities.model.decor.StencilModel, joined in camel case. The first word is capitalised, though, which goes against the lower-camel-case convention used for method names. The wanted form starts with a lowercase "com" and leaves the rest of the identifier as it is. The same inconsistency exists in the converters for NewFilterModel, RecentModel, SearchModel, NotificationModel, PrecutModel and PaintProduct in their DAO implementations. Those get the identical treatment so every DAO ends up following one rule.

Both helpers are private, so no code outside the class can call them. That means I can rename each declaration and all of its call sites in one step, with no shim and no compatibility concern. I could keep the old names and add lowercase-named wrappers, but that only adds indirection for no benefit. I also considered leaving StencilDao_Impl alone and fixing only newer classes, but that would leave the inconsistency this task is meant to remove. The method bodies stay exactly as they are. Column lookups through `CursorUtil.getColumnIndex` for "id", "stencilName", "stencilFamilyId", "stencilChildId" and the rest keep doing what they do now.

The edge cases here concern completeness rather than runtime behaviour. In StencilDao_Impl the StencilModel converter is referenced from several list queries, from the single-row lookup and from a callable-based query. The StencilFamilyModel converter is referenced from a direct query and from a callable-based one. If I miss a call site, that is a compile error, so the compiler checks the work. The one real risk would be an accidental edit to a converter body during the rename. I'll make sure only the identifier text changes.

Beyond this file, each of the other DAO implementations needs its converter declaration and all of its call sites renamed the same way. That includes the moveToFirst-or-null path in FilterDao_Impl and PrecutDao_Impl, and the several list queries in PaintDao_Impl. It is probably worth searching the whole project for any remaining `__entityCursorConverter_Com` occurrences so none are left behind. There may be more DAO classes whose names follow the same pattern.

Since behaviour should not change, the main check is that the project compiles and the existing DAO tests still pass. If there is no coverage for StencilDao, a useful test would insert a few StencilModel rows and a StencilFamilyModel row into an in-memory database. It would then confirm three things: list queries return all rows with their fields intact, the single-row lookup returns the matching entity, and the same lookup returns null when nothing matches. That test pins down the conversion behaviour that this rename must leave alone.